The account test for SMS-code registration opens the register screen directly, so nothing checks that a user can reach it from the login screen. The registration test should begin on login, tap the register link, confirm it leads to the register screen, then register with the SMS code.

Right now registersWithTheSmsCode builds RegisterActivity on its own with Robolectric, types the number into et_number, taps tv_get_Security_Code and waits for the "验证码已发送" toast. That proves the form works, but not that anyone can get to it. Real users arrive through LoginActivity's tv_register link, and if that link were unwired or pointed at the wrong activity, this test would still pass.

So the test should start at LoginActivity and click tv_register. It should read the next started activity through shadowOf(login) and assert that its component class name is RegisterActivity's. It should then build RegisterActivity from that same intent instead of an empty one, so any extras login passes along are carried into the screen the rest of the test drives. Renaming the test says what it now covers. I could have added a separate test for navigation only, but chaining the two keeps one user path in one place. The SMS steps after that stay as they are.